The controller caches use generic names, getCtrl and removeCtrl, which say nothing about what is being managed. Callers juggling blend effects and media objects cannot tell the calls apart at a glance. Each manager's add and remove methods should name the kind of object they handle.

Today BlendEffectManager exposes getCtrl(BlendEffectObject), which returns the cached RecorderBlendEffectCtrl and creates it through getOrCreate if it is absent. It also exposes removeCtrl, which delegates to removeController. MediaObjectCtrlManager uses the same two generic names. At call sites, getCtrl on one manager and getCtrl on another look identical, and "get" hides the fact that the call may create a controller. I am renaming them to addBlendEffect/removeBlendEffect and addMediaObject/removeMediaObject. The names then say what kind of object each call handles. "Add" also fits the get-or-create behaviour better than "get".

The bodies stay the same, so caching behaviour does not change. A repeated add for the same object still returns the existing controller. Both methods are package-private, so only callers inside the package probably need updating, but I still need to find each one. A test should check three things: calling add twice returns the same instance, remove returns true the first time and false afterwards, and add after remove creates a new controller.